In the global market list, the sortable column headers share one sort cycle (descending, ascending, default order). Moving from one header to the other carries on the other column's cycle, so the first click on the new column can sort ascending or fall back to default order instead of starting fresh. The initial sort mode also disagrees with the starting cycle position, so the first click doesn't reliably give descending. And whenever the header is rebound, the change-percent arrow is hidden and reset to one direction. Each column should restart the cycle on its first click, and the header arrow should reflect the active sort.

Both header click handlers move `currentSortModeIndex` forward over `sectionSortModeArr` {1, 0, -1} and wrap to 0 at the end of the array. The index starts at 2, so the first click lands on index 0, mode 1. But `sectionSortMode` starts at `sectionSortModeArr[1]`, which is 0. The initial mode and the cycle position therefore disagree. Because the index is shared and never reset, moving to the other column just continues from wherever the last column stopped. When the header view is bound, `zdfImg` always gets the bottom arrow and is set to GONE. Any rebind, such as a data refresh, drops the sort indicator even while change-percent sorting is active.

I'll keep the single shared index rather than giving each column its own, since only one column sorts at a time. Each handler checks whether `currentSortTypeIndex` already names its column (0 for the first handler, 1 for the change-percent one). If it doesn't, the handler sets `currentSortModeIndex` back to 2 before incrementing, so the first click on a newly chosen column always gives mode 1. The existing comment describes switching as continuing the cycle, so I'll reword it to say switching restarts it. The default `sectionSortMode` becomes `sectionSortModeArr[2]` (-1), which matches index 2 and the "-1 means default order" note on the array. During binding, `zdfImg` shows the top arrow for mode 0 and the bottom arrow otherwise. It is visible only when `currentSortTypeIndex == 1`. I still need to check whether mode -1 on that column should hide the arrow instead of showing the bottom one. I also need to confirm that the handlers update `currentSortTypeIndex` after the reset check.

A test should cover several things. The first click on either column sorts with mode 1. Switching columns mid-cycle restarts at mode 1. Three clicks on one column step through 1, 0, -1. The arrow state is the same after a rebind as before it.